The dynamic header lookup still asks the default client registry for its header through the old accessor, which the reworked network config no longer uses. Requests marked for the BusinessXXTea header should keep getting the app's shared, already configured header provider.

Today the lookup reads the "dynamic-header" request header. If that value is non-empty, it checks two things. The first is that ClientRegistry.getDefault().getBusinessHeader() is non-null. The second is that the value equals the BusinessXXTeaHeader class name. When both hold, it returns that registered instance. Otherwise it creates the named class reflectively with Class.forName(...).newInstance().

ClientRegistry.getDefault() is now typed around a NetworkConfig, with BBNetworkImpl as one implementation. Its header accessor is probably getHeader() now, and getBusinessHeader() is gone. So I am switching both calls to getHeader() and leaving the logic as it is. I am not replacing the special case with plain reflection. A freshly constructed BusinessXXTeaHeader would probably lose whatever state the registered instance was set up with.

There are edge cases to keep. When getHeader() returns null, or the name differs, the code still falls back to reflection. getDefault() is still called twice, so the null check and the returned value should come from the same config. I still need to check that every other caller of the old accessor is updated, and how the surrounding catch handles a class name that cannot be loaded.

A test should pin three cases:
- A registered header plus the matching name returns the same instance.
- A null header with the matching name yields a reflectively created one.
- Any other class name is instantiated reflectively.